Throughout the sign-in and sign-up screens, view lookups still cast the result of findViewById explicitly, for example to SpinnerButton, EditText, TextView or WebView. These casts are redundant and add noise. They should go, so lookups read cleanly and match how the rest of the code is written, with no change in behaviour.

In VerifyEmailFragment's onCreateView, the verify button comes from inflate.findViewById(R.id.verify_button) with an explicit SpinnerButton cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and draw "redundant cast" warnings. The same pattern shows up in the credentials, subdomain lookup, two-factor, forgot-password, privacy-policy, OAuth and flags-list screens and in SubdomainInputField. I'm dropping the casts in all of them in one pass rather than suppressing the warnings, so the code stays consistent.

Behaviour is unchanged. The inferred cast still happens, so an ID that resolves to the wrong view type fails the same way as before. The explicit setEnabled(true) and the click listener stay exactly as they are. Where the declared type is a plain View, as with underline in SubdomainInputField, there was never a cast. I still need to confirm that the compile SDK and support library in use provide the generic findViewById. A build plus the existing UI tests should be enough; no new test is needed for a cast-only cleanup.